The SDK manager never gets its consent-management (CMP) dependency. Dagger does not inject it, so the manager's `cmp` field is never populated and GoogleUmp is not injected either. Consent handling should be wired back in, so that ads respect the user's consent choices.

Right now the CMP wiring is commented out in two places. One is the members injector for BrireNoAdsSdkManager, which has both its `Cmp` import and `injectCmp` disabled. The other is DaggerSdkComponent, which has disabled the `provideCmpProvider` field, its `DoubleCheck` initialization from the `SdkModule` CMP factory, the `GoogleUmp` inject override, and the `injectCmp` call in the manager's injection. As a result, `instance.cmp` is never set. Any code that uses it will probably see null, and consent flows cannot run.

I will restore `injectCmp` here so that it assigns `instance.cmp` again, and re-enable the matching pieces in the component. The separate code paths all have to come back together, or the build breaks. The provider stays a `DoubleCheck` singleton, so the manager and GoogleUmp probably share one Cmp. I still need to check that the other files change with it: the `cmp` field on the manager, the `SdkModule` provide method, the `GoogleUmp_MembersInjector`, and the component interface's inject declaration. A test should confirm that after injection `cmp` is non-null and is the same instance the component provides.